The entrance-ticket payment screen no longer builds against the rest of the app. Its network calls use a handle type and API service method names that the service interface does not declare. Its WeChat payment classes come from an SDK package the app does not use. The event sent after a successful payment uses an unclear method name instead of the normal EventBus publish. As a result, ticket ordering and payment by wallet, Alipay and WeChat cannot ship. The screen should compile against the project's real networking, WeChat and EventBus libraries and behave exactly as it was meant to.

Right now this activity imports RequestHandle from a package called request, and types its requests with it. That covers the two payment fields aliPayHandle and wxPayHandle and the local calls in the order confirmation and wallet confirmation paths. It calls service methods named confirmTicketOrder, confirmWalletPayment, createAlipayOrder and createWechatOrder. It pulls PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. After a first (non-secondary) payment it calls EventBus.getDefault().d(travelBean), and I can't tell what that method is meant to be. The intent is clearly to publish the travel bean to subscribers before finish().

The cause is the same across the sibling payment screens I'm fixing alongside this one. The networking layer is Retrofit, so requests are retrofit2.Call and are started with enqueue. The API service names these endpoints tripOrderGenerate, tripSuccess, ticketAliPaySign and ticketWeChatPrePay. The WeChat dependency is the open SDK under com.tencent.mm.opensdk. PaymentConfirmActivity, TicketYearBuyActivity and DoctorPaymentConfirmActivity need the same kind of alignment, so this file should follow the same pattern and not invent a local wrapper.

I'll switch the import to retrofit2.Call and retype the fields and locals with it, keeping the generic parameters as they are. Each call site moves to the matching service method with the same arguments. The signed TravelRequestBean goes to order generation. The wallet confirmation keeps passing orderNo twice, the user's phone number and token, "4" and payCount, and its comment still holds because it reads the fields. The Alipay request passes the bean whose body carries orderNo and payCount, and the WeChat request passes the signed TicketWechatRequestBean. The WeChat imports move to the opensdk package, and the event becomes EventBus.getDefault().post(travelBean) inside the existing !isSecPay guard. I considered adding an adapter type so RequestHandle keeps compiling, but that would hide the mismatch and diverge from the sibling screens. Retyping directly is simpler.

Edge cases: the Alipay and WeChat enqueue calls pass a raw JsonCallback wrapping a cast method reference. That should still compile against Call as long as JsonCallback is a Retrofit Callback, which the other screens suggest, though I'll confirm it. Wherever aliPayHandle and wxPayHandle are cancelled or null-checked, probably on teardown, needs a look to make sure the calls match Call's API. The PayReq fields and the WXAPIFactory registration should carry over to the opensdk classes unchanged, but I'll verify the field names and check the result-handling activity too.

Other pieces still need attention. The service interface must really declare these four methods with compatible parameter and return types. The build file probably needs the opensdk dependency instead of the old WeChat artifact. Any subscriber to the travel bean should now receive it once post is in place.

A test should pin down several things. Confirming an order calls tripOrderGenerate with the signed bean. The wallet path calls tripSuccess with orderNo in both order positions and pay type "4". The Alipay and WeChat paths store their calls in aliPayHandle and wxPayHandle and enqueue them. On success with isSecPay false, the travel bean is posted to the default EventBus before the activity finishes, and with isSecPay true nothing is posted. A successful build of the module is the first check.